When a purchase schedule delivery is converted into a sales outbound stock bill and rows are split by their split parameters, the resulting bill is wrong in two ways. Split rows come out without the entry settlement organization, even though the converted rows have it. The bill's sumqty is also computed from the rows as converted, not from the rows the bill ends up with, and it is added on top of whatever sumqty the bill already held. The split rows should carry the settlement organization, and sumqty should equal the total quantity of the bill's final entry rows.

In the loop over materialentry, each row is split first, by the JSON list of maps found under its own srcentryid, and the copies go into splitBillEntrys. Only after that does the loop set entrysettleorg from settleorg_id and add the row's qty into sumqty. That sumqty starts from the bill's own sumqty field. So the copies are made before the settlement organization is written and never receive it. Once splitBillEntrys is non-empty it replaces the whole collection, so the bill keeps the copies, and the quantities that were summed belong to rows it no longer has. Starting from the existing sumqty also counts whatever total was there before.

Writing entrysettleorg to the split copies afterwards would also work. Setting it at the top of the loop body, before any copy is taken, is simpler: the copies inherit it, and unsplit rows get it too. For the total, I move the summing out of the loop. It starts from BigDecimal.ZERO and walks bill.getDynamicObjectCollection("materialentry") after the replacement decision, so it covers whichever collection the bill ends up holding. A null qty still counts as zero. I leave the srcorderInfo and business-type logic alone. One thing needs a look: if the settlement organization is read during splitting, setting it earlier now changes what it sees.

Tests should cover three cases. A bill whose rows split into several copies should give every copy the settleorg_id value, and sumqty should equal the sum of the copies' qty. A bill with no split parameters should get sumqty equal to its rows' total, whatever sumqty the bill held before. A row with a null qty should contribute zero. A bill where only some rows split should keep only the split rows, with sumqty matching them.